The demo entry point, the helper tests and the helpers themselves refer to two types by opaque names, dg.z_2 and s0.n_2. They also refer to their members as g, h and c. Nobody can tell from these names that one is a segmented byte string and the other is a font weight, or what the bold threshold is. I'd like these call sites to use descriptive names, with behaviour left exactly as it is.

The main function builds a byte string from segments of 3 and 2 bytes through dg.z_2 and calls findLineIndex(3) on it. It also passes s0.n_2(700) to fontStyleFlags. That helper compares the weight against s0.n_2.c to set the bold bit. findLineIndex searches h for offset + 1, taking its upper bound from g.size - 1. Its own comment has to explain that h must be at least as large as g, which only makes sense once you know what they are. The types now go by descriptive names: dg.SegmentedByteString, with segments and directory, and s0.FontWeight, with W600. So the plan is to switch every reference over and rewrite the comments. Keeping local aliases would only hide the old names again.

In main, only the constructor names change on lines 9 and 13. The arguments and printed labels stay as they are, so the output should stay the same. The helper file and the tests also need updating. In the helper, the directory field can be read directly instead of through a local copy. The search bound should stay as segments.size - 1, which keeps the same length requirement on directory. The existing tests already pin the behaviour and only need the new names. findLineIndex should return 0 at offsets 0 and 2 and 1 at offset 3. fontStyleFlags should give 0 for weight 400 upright, 1 for W600 upright, 2 for 400 italic and 3 for 700 italic.